The details screen's logo-and-synopsis presenter is still written against the old custom leanback widget package, where classes and methods carry short names like u0, j_2, i_2, e, c and O whose meaning is unclear. The rest of the details and search presenters are moving to the saas.ott.custom_leanback.widget library with its descriptive Presenter, DetailsOverviewRow and DetailsOverviewLogoPresenter API. This presenter needs to compile and work against that library too. The logo, the short synopsis and the notification back to the row presenter must keep behaving exactly as today.

Today DetailsOverviewDescriptionPresenter extends com.mirevio.custom_leanback.widget.i_2. It overrides e to inflate vh_logo_details into a DescriptionViewHolder, and c to bind an item. Binding casts the item to j_2 without a check and sets the logo from dor.f(). It then reads dor.g(). For a ContentDetails it uses the short synopsis when the synopsis and its short text are non-null. For an Embedded it does the same through getContent(). Finally it calls O on the row presenter with the row view holder. The holder reaches its parent presenter and parent view holder through inherited fields named c and d.

I need this file moved because the other presenters are being moved to saas.ott.custom_leanback.widget. MovieDetailsPresenter and ThumbnailPresenter now extend Presenter and override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. DetailsOverviewRowPresenter now extends FullWidthDetailsOverviewRowPresenter and takes a Presenter plus a DetailsOverviewLogoPresenter in its constructor. If this class stays on i_2, that constructor no longer accepts it as the logo presenter, and the project will not build with both packages present.

The mapping is one to one, so I am renaming rather than rewriting. i_2 becomes DetailsOverviewLogoPresenter and i_2.a becomes its ViewHolder. e and c become onCreateViewHolder and onBindViewHolder, and j_2 becomes DetailsOverviewRow. f and g become getImageDrawable and getItem, and O becomes notifyOnBindLogo. The holder's c and d become mParentPresenter and mParentViewHolder. I could tidy the repeated dor.getItem() casts into a local variable, and the code plainly invites it. I leave that for a separate step so a reviewer can check the name mapping line against line without also judging logic changes.

The accessors getRowPresenter and getRowViewHolder have to return whatever types mParentPresenter and mParentViewHolder really have in the new library. DetailsOverviewRowPresenter uses saas.ott.custom_leanback.widget.FullWidthDetailsOverviewRowPresenter. So the import for FullWidthDetailsOverviewRowPresenter here needs a careful look, because it must be that library's class and not a same-named class from another package. Otherwise the fields will not match the return types, or notifyOnBindLogo will resolve somewhere unexpected.

The edge cases stay as they are. The cast to DetailsOverviewRow is still unchecked, so a different row type throws. The Embedded branch still assumes getContent() is non-null and only null-checks the synopsis. Any item that is neither ContentDetails nor Embedded, or has no short synopsis, leaves the previous description in place. That matters with recycled holders, so I am keeping that behaviour and its comments, only updating the comment text to the new type name. notifyOnBindLogo is still called on every bind, whatever the item type, which the row presenter probably relies on to reveal the logo area.

A test should bind a DetailsOverviewRow whose item is a ContentDetails with a short synopsis and check the description text and logo drawable. A second case binds an Embedded whose content has a synopsis, and a third has a null synopsis and checks the earlier text survives. Each case should confirm that the row presenter's notifyOnBindLogo receives the row view holder. Beyond that, the project needs a full build to confirm that no remaining file still imports the old com.mirevio package.